Several local variable and parameter names in the video-saving and file helpers are misleading or unclear. In the video save path, the ContentValues object carries a member-style "m" prefix, and the pre-Q branch names the Pictures directory "imagesDir" and the output video file "image". Other helpers have similarly opaque names. Readers are misled about what these values hold. I want clear, accurate names throughout, with no change in behaviour.

In saveVideo, the Q-and-later branch builds a ContentValues called mMediaValues. The "m" prefix suggests a field, but it is a local. It is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The older branch writes to the public Pictures directory through a string called imagesDir and a File called image, even though the file is an mp4 video. Those names contradict the comment above them, which explains that the row belongs in the Video collection precisely because it is not an image. I rename these to contentValues, picturesDir and video. That way each name says what the value is: the directory really is Pictures, and the file really is a video. I keep the names close to the Environment constants rather than inventing a new vocabulary.

This is a pure rename. The insert target, the MIME type, the relative path, the stream opening and the ContentValues capacity argument all stay as they are. Nothing else in the method references the old names, so the only risk is a missed occurrence, and the compiler catches that. The same cleanup goes into the sibling helpers, such as downDir11 in HttpHelper.copy, fd in getMd5 and lockalFile in contentURL, so the codebase stays consistent. No new test is needed, but existing save-to-gallery behaviour on both API paths should still work unchanged.